The DialogHandler instance is named inconsistently across the base classes. BaseRaceFragment calls it fragmentHelper, and WtBaseActivity calls it dialogHelper. Neither name says what the object is, and the mismatch makes code that moves between fragments and activities harder to read. Both base classes should expose this public field under one clear name that matches its type. Dialog behaviour must not change.

In BaseRaceFragment, a public field named fragmentHelper holds a DialogHandler. It is built in onAttach from getFragmentManager(). isDialogShowing, dismissDialog and popPreviousAndShowAlertDialog all delegate to it. WtBaseActivity keeps the same kind of object in a public field called dialogHelper, built from getSupportFragmentManager(). "fragmentHelper" is the worse of the two names, because the object handles dialogs, not fragments. I'm renaming both fields to dialogHandler so the name matches the type and is the same in both places. The alternative would be to standardise on dialogHelper, but that keeps a name that differs from the class for no reason.

This is a pure rename. Every use inside the fragment becomes dialogHandler, and in the activity that means the back-key, home, about and exit handlers plus the comment that names the field. Because both fields are public, subclasses or other classes may read them directly. I still need to search the project for fragmentHelper and dialogHelper and update every caller, or the build breaks. There is no new behaviour to test. A successful compile, and dialogs still showing and dismissing by tag as before, is what has to hold.